On the delivery address form for rewards, whether the zip code must be filled in depends on whether delivery instructions are enabled, which has nothing to do with zip codes. Markets that need a postal code can get checkout with an empty one, and markets that do not need one can have it forced on them. Whether the zip code is required should follow the catalogue's shipping-details configuration, in all the places the form decides this.

Today the zip code field decides whether it is required from `isDeliveryInstructionEnabled` on the redemption view model. That flag is used in three places. The first is when the field is sorted into the required or optional list via `addFieldToList`. The second is in `updateFieldFilled` on each text change. The third is in `updateFieldStatus` after validation. The flag is clearly meant for the delivery-instructions feature, so zip requirement is tied to an unrelated switch. The catalogue configuration already carries `shippingDetails.isZipCodeRequired`, which is the setting this decision should follow.

I'll add a small private property, `isZipCodeRequired`, that reads it from `requireRedemptionViewModel().getCatalogueConfiguration()`. I'll use it in all three places so list membership and per-keystroke status can't disagree. If only the list placement were fixed, the fill and status markers would still follow the old flag. The form could then show the field as optional while counting it as required, or the other way round. A getter rather than a cached value keeps it reading the current configuration each time, the same way the code already calls `requireRedemptionViewModel()` inside the text-change map. The validation path itself is left alone: the formatted code goes through `formatEnteredCode` and then through `validateZipCode` or the branch before it.

A test should fill the delivery form for a configuration whose `isZipCodeRequired` differs from `isDeliveryInstructionEnabled`. It should check that form validity follows the zip requirement: an empty zip blocks submission only when it is required. It should also check that a valid formatted zip lets checkout proceed. The existing rewards flow test that fills the address with a given zip is probably the right place for that.